The desktop entry point no longer lines up with several APIs it calls. The update manager, the single-instance activation hook, the trial banner, the preference manager and the app theme have all moved to new names and signatures, so the main window code needs to follow. Startup timing also has a gap: the window-shown and first-frame steps are never closed or reported, so startup reports stop before the window is actually up. The desktop app should build again with unchanged behavior, and startup reports should cover the window and first-frame phases.

Right now `main()` wires the window to a set of collaborators by their old names. It registers the activation callback with `singleInstance.setOnActivate { … }`. It starts the update manager with `desktopUpdateManager.initialize()` and passes `retry` and `dismissPresentation` as method references to three places: the bottom `DesktopUpdateBanner`, the `DesktopUpdateRailBanner` and the `DesktopUpdateDialog`. It gives the trial banner an `onOpen` lambda, saves the dismissed nudge tier through `writeTrialNudgeDismissedThreshold`, and calls `OraTheme(isDarkMode = …)` in two places. These APIs are being renamed alongside this file, so every one of these call sites needs the matching new name or it will not compile.

Nothing changes in behavior for these. The activation handler keeps the same body: it makes the window visible, un-minimizes it and toggles always-on-top. The only difference is that it is assigned to an `onActivate` property instead of passed to a setter. The DisposableEffect keyed on `window` still reassigns it whenever the window changes and still leaves it in place on dispose, so the latest window's handler stays registered. `start()` keeps the same role `initialize()` had. It still runs in a `LaunchedEffect(Unit)`, so hiding the window with `visible = false` does not restart it. `retryNow` and `dismissPrompt` replace `retry` and `dismissPresentation` one for one, in all three update surfaces. The trial banner's dismiss path still writes 0 when no tier applies. The theme wrappers still pass the same dark-mode flag, now as `darkTheme`.

The part with new behavior is startup tracking. `completeStartup` closes the current step at a `StartupPhase` and reports it through `StartupReporter.stepDone`. It is `private`, so only this file can close steps. The WINDOW and FIRST_FRAME steps depend on the window composing and drawing, and that is best observed from inside the window content. I'm adding a `LaunchedEffect(Unit)` that awaits window startup right next to the existing `window.toFront()` effect. The waiting and phase-closing logic probably belongs in a small helper outside this file rather than inline in `main()`, where it would clutter the composition. For that helper to call `completeStartup`, the function has to become `internal`. `startupTracker` can stay private because the helper only goes through `completeStartup`. I'd rather widen that one function than expose the tracker.

Ordering is an edge case to handle. `complete` returns null when no step was closed, and then nothing is reported. So if the phases arrive out of order, or the effect runs a second time, there should be no duplicate or bogus report. Keying on `Unit` means it runs once per composition of the window content. Recomposing or hiding the window should not close the steps again. It is worth checking that whatever awaits the first frame does not suspend forever while the window is hidden.

Other files have to match. The update manager, the single-instance helper, the trial banner composable, the preference manager and `OraTheme` carry the new names, and every other caller of the old names probably needs the same update. The window-startup helper also has to exist in the same module so that `internal` visibility reaches it.

Tests should pin down a few things. The WINDOW and FIRST_FRAME steps are each reported exactly once after the window shows. A second `complete` call for a phase that has already closed reports nothing. The update banner, rail banner and dialog still call retry and dismiss on the manager. The trial nudge dismissal still saves 0 when no tier applies.